On devices older than API 29, saving an avatar image to the gallery goes wrong. The save sets the MediaStore DATA column to a bare relative folder string, "DCIM/<package>/", and not to a real file path. The media store needs a full, absolute path to a file, so the saved picture either lands nowhere sensible or fails. On these older versions the image should end up as a real file inside the public DCIM/<package> folder, so users find it in their gallery the same way they do on newer Android versions.

Right now ImageSaveListener builds its ContentValues and branches on Build.VERSION.SDK_INT. From 29 up, it sets RELATIVE_PATH to DCIM/<package>/, which is correct. Below 29, it puts the same relative directory string into MediaStore.Images.Media.DATA. DATA is meant to hold the absolute path of the file itself, not a directory fragment. The fix is to put an absolute path there. I will build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), inside a folder named after the package, with a timestamped ".jpg" name, and use getAbsolutePath(). I prefer this to reusing the relative-path string because only a full file path means anything to the pre-29 media store.

The toast handling needs fixing in the same place. Today "保存成功" is posted even when insert returns null and nothing was written. I will move the success post inside the insert != null branch. I will also post a "下载失败" toast from the catch block so a thrown exception is not silent. Both go through a main-looper Handler, because this listener may run on any thread. The code comment about a null insert should change to say that no toast follows.

The test in AvatarDetailTest should force SDK_INT to 28 with ReflectionHelpers and restore it in a finally block. It should then call onResourceReady directly with the stub avatar_2_green.png file, a DataSource of REMOTE, and nulls for the arguments the listener doesn't use. Finally it reads the DATA value from the first recorded insert statement. The assertion checks that the path is absolute and that its parent ends with "DCIM/" plus the package name. It should not check the filename, since that contains a timestamp.